The statistics screen builds its line chart through single-letter names such as `G.a`, `J.c`, `J.e_2`, `g_2`, and fields like `.a`, `.z` and `.i`. Nobody can tell from these what is being configured: the axis position, label count, dataset colours or the min/max bounds. Reviewing or changing the chart setup is guesswork. The chart code, and the test that inspects the chart's datasets, should use the charting library's real, readable class and field names. Behaviour must stay exactly the same: the same datasets, colours, labels, animation and bounds.

Right now the chart setup in StatisticsFragment reaches into the chart view through names that say nothing. It imports `I.g_2` for the x axis. It takes `G.a` from the chart's `s` field and `G.c.a` as the interpolator. It builds points as `J.c` and datasets as `J.e_2`, and puts them into a `J.d_2` held as `J.b`. Then it sets eight float fields from `a` to `h` to alternating extremes, assigns the set list to `i` and calls `a()`. All of this works, but every line needs outside knowledge to read. The nearby comments even say the fields "alternate between the two extremes" because the names carry no meaning.

The fix is to use the MPAndroidChart names that these stand for. That means `ChartAnimator` from `mAnimator`, `Easing.Linear` as an `Easing.EasingFunction`, and `XAxis` with `mPosition`, `mLabelCount` and `mForceLabels`. The description and right axis use `mEnabled`. The classes are `Entry`, `LineDataSet` with `mCircleColors` and `mColors`, and `LineData` typed as `ChartData`. Its fields `mYMax`, `mYMin`, `mXMax`, `mXMin`, `mLeftAxisMax/Min` and `mRightAxisMax/Min` keep the same order and the same values, followed by `mDataSets` and `calcMinMax()`. I could switch to the public setters, such as `setPosition` or `setLabelCount(n, true)`, or use the `LineData` constructor that takes datasets. That would mean leaning on behaviour I haven't checked against this build. Those calls may also do extra work, like resetting bounds or notifying the chart. Keeping direct field access with readable names keeps the order of effects the same, which is what I want for a pure rename.

I'll also rename the local `yAxis` to `phaseY`, since it animates the Y phase and is not an axis. The comment about both animators running 2000 ms, with only phaseY carrying `mListener`, stays true. The literal `-3.4028235E38f` becomes `-Float.MAX_VALUE`, which is the same value, and the comment now says plainly that maxima start low and minima start high before `calcMinMax()`. The comment about the label count being clamped between 2 and 25 is unchanged. So is the `mPosition = 2` value. I'm keeping the integer rather than guessing at an enum constant, because the field is assigned an int here.

There are edge cases where nothing should change. An empty pay list still gives a label count clamped to 2, and an empty pay or income list still gives datasets with no entries. The null-then-clear logic for colour lists still leaves each dataset with exactly one circle colour and one line colour. `Math.abs` on point coordinates stays as it is. The raw `List dataSetList` stays raw, because `mDataSets` probably expects a list of the dataset interface type, and a typed list would need a cast I'd rather not add.

Anything else that reads these fields has to move with the fragment. StatisticsTest checks `getData().i`, so it must read `mDataSets` instead. The chart classes themselves must expose these names: `mAnimator`, `mListener`, `mDataSets` and the rest. Those files change as part of the same effort, and I need to confirm that each renamed field maps to the same slot it replaces, especially the `z`/`a` pair on the dataset and the eight bound fields.

The test should show that behaviour survived the rename. After opening the statistics page it should assert two datasets, three values in each, and the labels "支出 收入" in that order. Any other chart-reading tests should be checked for leftover short names.